In the shard-moving callables and actions, the string that holds the captured stack trace is named `runtimeException`. That reads as if it were an exception object, not printed stack-trace text. Rename it consistently so the error-handling code is easier to read and maintain, with no change in behaviour.

In DisableDataMoveCallable's catch block, any Throwable gets its stack trace printed into a StringWriter. The result is stored in a String called `runtimeException`, formatted into the "errorinfo" part of the log message, logged with `log.error`, and passed to `ExceptionUtil.wrap` for the rethrow. The name suggests an exception instance when it is really printed text, so a reader could expect it to carry a type or a cause. I'll rename it to `stackTrace`, which says what it holds. The log format, the message text and the wrap call stay exactly as they are.

The same misleading name shows up in EnableAnalysisCallable, ShardActionDisableDataMove and ShardActionEnableDataMove. In ShardActionDisableDataMove it holds the first failure's trace before the remaining futures are cancelled. I'll rename it in all of them so the four stay consistent. This is a local rename only, so nothing outside these methods should depend on the name. There is no new behaviour to test. Compiling and running the existing tests should confirm the wrapped message still carries the full stack trace.